In the group info presenter, the private helper that deletes the local group conversation is called removeConversation2. The "2" suffix hints at a first version that does not exist, which misleads anyone reading the code. It should carry a plain, descriptive name, with the call sites and comments updated to match and no change in behaviour.

The helper takes a groupId and calls RongIM's removeConversation for the GROUP conversation type. Per its comment, only on success does it clear unread state and stored messages and refresh the unread count, and errors are ignored. It is called from the dissolve-group success path and the quit-group success path, in each case after the toast and activity.finish() and before the GroupInfoEvent notification with "2" or "1". No sibling named removeConversation appears in this class, so the suffix looks meaningless. I am renaming the method to removeConversation. The name matches the SDK call it wraps, and because the method is private and takes a String while the SDK method is invoked on RongIM.getInstance(), there is no overload clash.

Since the method is private, the only things to update are the two call sites and the comment in the dissolve callback that names the helper. I should still search the rest of the class for any other mention of the old name. Behaviour is unchanged, so there is no new test to write. The existing dissolve and quit flows should still remove the conversation and fire the same event codes.